The WeChat login callback in WXEntryActivity talks to the networking layer through classes and methods with unclear one-letter names, such as i, j, m, r and a(). That makes the token exchange hard to read, review and maintain. It should use the networking library's normal, readable API, matching ApiHelper and AppState. Login must behave exactly as it does now.

Right now the activity builds the token URL with grant_type=authorization_code. If AppState.pluginQueue is null it creates it with j.a(context, new HttpConnector()). It then adds an i(0, url, …) request. The m.b listener's a(String) parses the JSON and calls wxLogin with openid and unionid. A JSON failure in that listener, or the m.a error callback a(r), shows the login_failed prompt. These names are really Volley's queue factory, StringRequest, Response.Listener/ErrorListener and VolleyError, so I map each one across. That gives Volley.newRequestQueue with the same HttpConnector, StringRequest with method 0 (still GET), onResponse and onErrorResponse. I keep the literal 0 rather than a named method constant, so the request's meaning stays exactly the same.

This file cannot move by itself. AppState.pluginQueue is typed as l, so it has to become RequestQueue at the same time. ApiHelper shares that queue and creates it lazily as well, so it needs the same translation, or the types will not compile. The build probably also has to depend on the real Volley artifact under com.android.volley; that still needs a look. A test should pin down three things: the request goes out as a GET to the same URL; a good response calls wxLogin with openid and unionid; and both a network error and a malformed body show the login_failed prompt. It should also confirm that an existing pluginQueue is reused and not recreated.